The Configuration menu in the main window offers only the Configuration Wizard, so there is no way from the GUI to reconstruct an existing virtual disk. That means adding drives to its array, removing one, or changing only its RAID level. Users who want to grow or reshape a virtual disk must delete and recreate it. We want a reconstruction entry in that menu. It should work on the virtual disk selected in the tree and tell the user to select one when nothing suitable is selected.

Today the menu bar builds a Configuration menu with a single item that calls startConfigWizard, which refreshes the trees with rebuildTrees once the wizard returns. A reconstruction wizard now exists. It is launched through the static ReconDriveSelWizardDialog.start, which takes a SASLogicalDrive. Start checks the disk itself and refuses with a message when the disk cannot be reconstructed. It also resets the shared mode and drive-count state and runs the modal dialogs. What is missing is a menu item and a method in the main frame that find the selected virtual disk and hand it over.

I add a second item to the Configuration menu under the same fullAccess gating. Its handler, startReconWizard, takes the tree for the active tab: logicalTree when tab index 1 is selected, otherwise physicalTree. It reads the selection's user object. If there is no selection, or the object is not a LogicalDriveHelper, it shows a CustomMsgBox asking the user to select a virtual disk and returns. Otherwise it passes the helper's device object, cast to SASLogicalDrive, to start. I keep the RAID level, array and optimal-state checks out of the frame, because the wizard already owns them and they would only drift apart if duplicated. After the wizard closes I call rebuildTrees, the same way the configuration wizard does, so any reconstruction it started shows up.

The new imports are SASLogicalDrive and ReconDriveSelWizardDialog. Resource keys MENU_RECON_WIZARD and MSG_SELECT_VD probably need entries in the resource bundles. A test should cover three cases: no selection, a non-virtual-disk node in either tree, and a virtual disk node. Only the last should reach start.